Three problems in the base view model need fixing. When no students list is stored (for example, a parent with nothing saved yet), checking whether a student is one of the parent's children crashes instead of answering "no". On logout, tutors remain subscribed to the pro and non-pro tutor push topics, so they keep getting those notifications after signing out. After an expired token is refreshed and the request is retried, the loading indicator is hidden while the retried request is still running. Users should see a correct answer, receive no stale notifications, and see an accurate loading state.

`hasChild` passes `dataManager.studentsJson` straight to Gson and assigns the result to a non-null `ArrayList<StudentBaseModel>`. Gson returns null for null input, so when nothing is stored this probably fails at the assignment or on `students.size`. I want to parse into a nullable list and return false when it is null. The linear scan stays the same. I'll also update the doc comment so it says that an empty store gives false. A test should set `studentsJson` to null and check that `hasChild` returns false.

The logout unsubscribe routine removes the tutors, students and parents topics in three forms: the `wl_` form under its existing condition, the bare form and the `orgCode`-prefixed form. It never touches `pro_tutors` or `non_pro_tutors`. Subscription to those topics probably happens elsewhere, and I still need to check the exact names used there. I'll add both topics to each of the three groups so the naming matches. A test should subscribe a tutor with a premium status and an org code, log out, and then assert that the messaging topic set is empty. That assertion catches any topic I miss.

In the token-refresh success handler, the code stores the new token and expiry, calls `retry(bundle, tag)`, and only then publishes `ShowLoading(false)`. The existing comment treats this order as intended, but it means the hide arrives after the retried request's own `ShowLoading(true)`, so the spinner disappears while that request is still running. Removing the hide entirely is not an option, because some retried paths may never post their own loading state and the spinner from the original call has to be cleared. The fix is to publish `ShowLoading(false)` first and call `retry` afterwards, then rewrite the comment to describe the new order.